The view extensions module exposes the same behaviour twice. There are properties for hidden, invisible and text key, and there are also setter-style wrapper functions (setHidden, setInvisible, setTextKey, plus a single-argument setImage) that do nothing except forward to those properties. Call sites mix the two styles, which makes the code harder to read and review. The module should offer one idiomatic way to set each of these, and every screen and custom view should use it.

Today the extensions file declares `isHidden`, `isInvisible` and `textKey` as extension properties on View and TextView. It also declares thin functions that just assign them: `setHidden`, `setInvisible` and `setTextKey`, each carrying an explicit `@JvmName` so it does not clash with the property's generated JVM setter. There is also a `setImage(imageRes)` overload that forwards to `setImage(start = imageRes)`. Because both forms exist, call sites like `buttonSelectAll.setInvisible(envelopes.isEmpty())` and `buttonConfirm.setTextKey(R.string.mark_pickup)` in AdhocPickupItemsActivity sit right next to `isHidden = true` in the same file. I'll delete the wrappers and keep the properties, since the properties are the underlying implementation. Deleting the properties instead would throw away the getters.

Behaviour does not change. Each wrapper only assigned the property, so `isInvisible = envelopes.isEmpty()` still gives INVISIBLE or VISIBLE, and `textKey` still accepts a nullable Int. Once the functions are gone, every caller and every import has to move to the properties: CompletePickupActivity, ListExternalPaymentsActivity, ListReceiptsActivity, CMItemView, CheckItemView and any other file that still uses them, or the build fails. Any single-argument `setImage` callers probably need to switch to `setImage(start = ...)`. The compiler will catch anything missed, so the main check is a clean build. A small test could confirm that setting `isInvisible` and `isHidden` to true and then false gives the expected visibility values.